When the app is opened through a deep link, the "referrer" extra carrying the link's query ends up on whatever intent is current two seconds later. By then the activity's intent has been replaced with an empty one, so the query is lost. The referrer should land on the launch intent that actually carried the link.

When a launch intent has data, the code captures the Uri and posts a delayed task, roughly two seconds out, that runs on the GL thread. That task reads the query, passes it to AFApi.processDeeplink, and then calls getIntent() to attach the query as the "referrer" extra. By then the activity's intent has already been replaced further down in the same method. The comment says so, and the test confirms that activity.getIntent().getData() is null right after launch. As a result, getIntent() returns the replacement intent, and the referrer is written onto an intent that never carried the link.

The Uri is already captured at post time for this exact reason. I'll treat the launch intent the same way: the task uses the local `intent` instead of calling getIntent() again, and I'll update both comments to match. Re-fetching the intent cannot work, because the replacement happens before the task runs. The null check is harmless and I'll keep it. The test should hold onto the Intent it launches with and assert that, once the delayed task has run, that intent's "referrer" extra equals the query string.